IntBooleanNotifier refers to its interface, callback method and listener type only through opaque short names (m6.l_2.a_2, c, w_2.c_2, l0). Readers cannot tell what it does. It should be written against the readable ExoPlayer listener API so its purpose, reporting a device volume change, is clear.

Today the class implements m6.l_2.a_2 and overrides c(Object). It casts the argument to com.google.android.exoplayer2.w_2.c_2 and calls l0 with the stored int and boolean. From the shape, this is probably ListenerSet.Event for Player.Listener, and l0(int, boolean) is probably onDeviceVolumeChanged(volume, muted). I want the class to implement ListenerSet.Event<Player.Listener> with the generic parameter. Then invoke receives a typed Player.Listener, the cast goes away, and the call reads as onDeviceVolumeChanged. The Javadoc should name invoke and onDeviceVolumeChanged.

The behaviour must not change. The same first and second values go to the same callback in the same order. What has to change is that callers of c, and every other reference to these short names, move to the readable ones. I still need to check that code across the project, because it is probably spread well beyond this file. The risk is choosing the wrong method mapping for l0, so I should check that against the real Player.Listener interface. A test should use a mock Player.Listener and confirm that invoke calls onDeviceVolumeChanged once with exactly the stored int and boolean.